Three UI test classes each read the Material snackbar's text in their own way: LoginTest and TimeTrackingScreenTest through private extensions, ReceiptsTest inline. The copies differ slightly and will drift. One shared helper in the testing support code should serve every test that checks snackbar messages.

LoginTest has a private MainActivity.snackbarText() that looks up com.google.android.material.R.id.snackbar_text under window.decorView and returns its text as a string, or null. TimeTrackingScreenTest has its own TimeTrackingActivity version that calls findViewById on the activity. ReceiptsTest's message() does the same lookup inline after idle(). All three want the same thing: the text of the snackbar on screen. I'll define one extension on plain Activity, not on each concrete activity type, so it covers MainActivity, TimeTrackingActivity and whatever ReceiptsTest's activity is. I'll put it in the testing package next to startTroiApp and signIn, which the tests already import.

I'll use the decorView lookup. For a snackbar attached to the content it should find the same view as activity.findViewById, and it is probably a little more robust. It still returns null when no snackbar is shown, so existing null assertions keep working. Each test then imports testing.snackbarText and drops its local copy, and TimeTrackingScreenTest loses its now-unused snackbar_text import. The existing snackbar assertions should pass unchanged. The callers still idle the looper first, and that stays their job.